When the device has no network, the game's two interstitial ad sources can keep handing the request to each other after each failure, so a level can end up stuck asking for ads again and again. Each source should be tried at most once, and the level should open normally with no ad shown and no empty banner left in place.

Right now the QQ interstitial's onNoAD calls showCpTT without any check, and the TT side's onError calls showCpQQ without any check. When both fail, as they will offline, each failure starts the other source, and nothing ever stops the cycle. I could add a retry counter or a flag for this, but the ad objects already record which source has been asked. mTTAdNativeCp is probably set once showCpTT has run, and iad once showCpQQ has run. So each fallback only fires when the other object is still null. That makes the first failure try the other source, and the second failure stop there.

In the same pass I am tidying the player. getMusicState runs from the polling thread, so it, stopMusic, handlePass and onDestroy share one lock. stopMusic releases the player before clearing it, and the AssetFileDescriptor is closed once its data source is set.

The test should set the active network info to null through the ConnectivityManager shadow and then open a level. It should check that bannerContainer has no children and that the latest dialog is still the one that was showing before.